Adding a service can break in two ways. When the server returns an error code, the worker thread shows a toast but never finishes. When the reply cannot be parsed, the screen crashes. A fee of just "." is also accepted as valid. Server errors should show their message without leaving a stuck thread. An unparseable reply should go through the normal failure path. A bare "." should be rejected as a bad fee.

In AddServiceActivity, the submit thread parses the reply into a ResultInfo and reads bean.code straight away. If GsonUtil.jsonToBean returns null, that is a NullPointerException on the worker thread. For a nonzero code, the thread calls Looper.prepare, dismisses CustomProgress, shows a Toast and then Looper.loop. loop() never returns, so the thread lives on as an idle looper, and every failed submit leaks one. I'll check for a null bean first and send FAIL to mHandler, the same as the empty-response branch. The toast will go through Util.toast, which shows it on the main thread, and Looper.prepare and loop go away along with the Looper import. That matches how the sibling activities are being reworked. The other option is to send a new message carrying codeMsg to mHandler, but that would add a case for a single message when a shared helper already exists. CustomProgress.DisMiss stays in the error branch so the dialog still closes.

The fee check already rejects strings with more than one dot. A lone "." (after trim) passes that check and probably fails later when it is parsed as a number, so I'll add it to the same "费用格式错误" check. Tests should cover several cases: a null or garbage reply reaches FAIL without a crash; a nonzero code shows codeMsg and the thread ends; and "." and "1.2.3" are rejected while "1.5" passes.